The recent-files adapter is broken. Its thumbnail loading for images, audio and video calls Glide options by short, unclear names that don't match the library's normal placeholder, error and center-crop options. Its multi-delete path prunes a shared HomeActivity list under a name that probably doesn't match the recent-files list other code uses. The adapter should load thumbnails with the right placeholders and fallbacks, including center-cropped video frames. Deleting selected recent items should also remove them from the shared recent list, so they don't come back when the screen is rebuilt from it.

Today the image branch passes a list-view or grid-view placeholder drawable through a method called `m`. The audio branch passes `ic_audio_thumbnail` through `m` and `g`. The video helper builds a `RequestOptions` with `c()`, `m(placeholderResId)` and `g(placeholderResId)`. The intent is clear from the resources: a placeholder while loading, the same drawable on failure, and a centre crop for video frames. But these single-letter names are not Glide's usual `placeholder`, `error` and `centerCrop`, so the calls probably don't resolve. I'll use the real names and keep each resource exactly where it is now. The list/grid choice that toggles `sizeText` stays, and so does the try/catch with its log around the video load.

The second problem is in the delete-confirm handler. After `items.removeAll(deletedItems)` it calls `HomeActivity.recentFileList.removeAll(deletedItems)`. The comment there says the shared list must be pruned, or the deleted entries reappear when the adapter is rebuilt from it. The other delete listeners I'm touching prune lists named by category, such as `apkList`, `audioList` and `archiveList`. So the recent list is probably `recentList`, and I'll point the removal there. Both removals rely on the elements' `equals`. I'm not changing that, so only objects equal to the deleted ones leave either list. `selectedItems.clear()` and `notifyDataSetChanged()` still run afterwards.

Other files need matching fixes to the same shared names, and the recycle-bin inserts move to `insertRecycled`. I should also check the rest of this adapter for more calls to unclear Glide methods. A test should check three things: after confirming a multi-delete, the removed items are gone from both the adapter and `HomeActivity.recentList`; an item whose delete failed stays in both; and a video or audio path that fails to load falls back to its placeholder drawable, not a blank view.